When a user accepts or cancels a device share, the loading indicator is handled backwards. No spinner shows while the request is in flight, and one appears after it finishes and then stays up. The spinner should show during the request and disappear when it succeeds or fails, so the screen does not look stuck.

In DeviceReceivePresenter.updateDevice the loading calls on View2 are swapped. Before agreeOrCancelShare starts, the method calls hideLoading. Then both the onSuccess and onError callbacks call showLoading next to their showMessage, onCount or showToast calls. So the indicator is missing while the request runs and comes on once it has completed. The fix is to call showLoading before the model call and hideLoading in both callbacks. Every path then closes what it opened, and the null-view guards stay as they are.

Several other presenters have the same inversion: NoticePresenter, DeviceNamePresenter, DialogPresenter, EnergyPlanPresenter, DeviceIdPresenter, ProfilePresenter and ActivityPresenter. I am fixing them together in the same way. One edge case is left open. If the view detaches mid-request, the callback skips hideLoading, which is probably fine because the view is gone. A test should use a mocked view to check the order: showLoading before the model call, then hideLoading after success and also after error.